In the splash screen's video-scaling code, the local holding the display's pixel width is named `dmW`, which reads poorly next to `height` and obscures the aspect-ratio math. Rename it so the width/height pairing is obvious, with no change in behaviour.

When the video player reports an info event, the listener in SplashNewFragment fills a DisplayMetrics from the activity's default display. It takes `heightPixels` into `height` and `widthPixels` into `dmW`, and divides them to get `screenRate`. It then compares that with the video's `rate` to decide whether to stretch the VideoView along X or Y. The terse `dmW` sits awkwardly beside the plainly named `height`, and the same name shows up in the "dsk" debug log. I'll rename it to `width` so the pair reads symmetrically.

This is a purely local rename. I need to update the `screenRate` division and the Log.d string template, and nothing outside the lambda refers to the variable. The float division, the `it >= 1` branch and the scale assignments stay exactly as they are. So does the return value that reports MEDIA_INFO_VIDEO_RENDERING_START as handled. No behaviour changes, so existing scaling tests, if any, should pass untouched and no new test is needed.